In MainViewActivity, the local variable holding the result of resultsDataSource.getOneOffline(compid) is named judgesModel, but its type is RidersModel and it holds rider data. The name misleads anyone reading the upload code, especially since judge lists are also handled nearby. Rename it so the name says it holds riders, with no change in behaviour.

Right now the method reads the rider for compid from getOneOffline into a RidersModel called judgesModel. It returns null when data is empty, and otherwise reads element 0 for riderModel and again, further down, for Scratched, DRExtraPenalty, BodyNo and DRError. Nothing in those reads concerns judges. The nearby comments mention listjudge, so calling this variable judgesModel invites confusion between the two lists. I'll rename it to ridersModel to match its type.

This is a rename only. I'll change every reference in the method: the declaration, the empty-size check, the assignment to riderModel, and the four later field reads. I'm tempted to replace those repeated data.get(0) calls with the existing riderModel, but I'll leave that for a separate change so this one stays purely cosmetic. I still need to make sure no other reference to judgesModel remains in the method so it compiles. There's no behaviour change to test; a compile plus the existing upload path is enough.